Our click handlers and composable lambdas return `w3.n_2.a` as their "no result" value. Nobody reading the code can tell what that object is. These callbacks should return the standard Kotlin `Unit` value the callers expect, so the handlers read clearly and no longer depend on that unclear type.

In `ContactActionHandler`, the `index` switch opens a phone, mailto, Facebook, Messenger, Instagram or TikTok URL through `UiComponentsKt.openUrl`. Every branch then returns `n_2.a`, imported from `w3`. The default branch covers index 5, any unlisted value and negatives, and it returns the same value. That return is just the "done" result of an `I3.a` callback. Its meaning is unclear from the name, and it probably exists only to stand for Unit. The same return appears in many other handlers and lambdas: `ScaffoldBodyLambda`, `FullscreenToggle`, `SelectionCallback`, `CourseShare` and more.

I'll replace the import with `kotlin.Unit` and return `Unit.INSTANCE` from every branch. The URLs and the switch logic stay exactly as they are. This has to be done across every file that returns `w3.n_2.a`. Otherwise the codebase mixes two "unit" values, and callers that compare results could behave inconsistently. Once nothing references `w3.n_2`, whether it can be removed still needs a look. A test should check that each index, including 5 and a negative one, opens the expected URL and returns `Unit.INSTANCE`.